Many logging sites in the chat and emoji views copy `LogTag.DEFAULT` into a local `tag` variable just to pass `tag.name` to `LoggerHolder.log`. This adds clutter that hurts readability. We want these sites to pass the default tag name inline. Log output must stay the same.

In `ChatEmojiListView`, both `dispatchItemClick` and the bullet resource listing set `val tag = LogTag.DEFAULT`. The only use of `tag` is `tag.name` inside the `BaseSDKContext.isDebug()` branch, and it is assigned even when that branch is skipped. The same pattern shows up in the other chat, emoji, bullet, notice and preview classes being tidied alongside this one. I will pass `LogTag.DEFAULT.name` directly in each `LoggerHolder.log` call. I am not adding a new helper or a class-level tag constant, because the goal is just to drop the needless local without adding a new abstraction.

Nothing else changes. The log level 7, the message text, the `"unknown_file"` argument and the debug guard all stay as they are. The tag string is the same enum name as before, so output is identical. Before editing, I should confirm that `tag` is not used further down in either method. No behavioural test is needed. A compile check is enough, plus an optional check that debug logs still carry the DEFAULT tag.